Every screen passes the backend service code as a raw literal string such as "bsmApp1702" or "bsmApp1703" at each network call. Nothing connects a code to the operation it stands for, and the same code is repeated across several screens. The codes should live in one named, shared place. Then callers read clearly, and a code changes in only one spot.

In the expresser-assign screen, the list load calls netHelp.httpRequest with the literal "bsmApp1702", and the assignment calls it with "bsmApp1703". The same "bsmApp1703" also appears in the wash confirm-order screen, where it places the order. Other screens repeat codes too. "bsmApp1502" is used both at login and in the order list. Nothing in the call sites says what each code means, and a typo would silently hit the wrong service. I'll add a ServiceId class under config with descriptive constants and swap every literal for the matching one. Here that is WASHEXPRESSERLIST for 1702 and WASHORDEROP for 1703. Wrapping the literals in something more elaborate is unnecessary, since the httpRequest signature still takes a string.

The values must stay exactly the same, so the constants need to map one-to-one to the old strings. Each screen needs the import. Other screens get the same sweep. A simple test could assert that each ServiceId constant equals its former literal, and that requests from this screen still carry 1702 for the list and 1703 for the assignment.